The view binding classes for the consent and vendor screens don't line up with the standard view binding setup. Some declare that they implement an interface named a9.a_2, or one imported from a bare viewbinding package, instead of androidx.viewbinding.ViewBinding. Their child lookups use R.ViewIds.* rather than the usual R.id.* resource IDs. The purpose item binding is one of these. Each binding should implement the standard ViewBinding interface and find its children through the normal R.id constants. That way the classes work anywhere a ViewBinding is expected and their lookups match the app's resource IDs.

TcfPcMainPurposeItemViewBinding currently implements a9.a_2. What that type is remains unclear. In bind, it looks up each child with R.ViewIds.consent_status_always_active and similar names, assigning the constant to id before each findChildViewById call. If a lookup returns null, it breaks out of the missingId block. The comment says id always holds the last ID tried, so the error names the first missing view. The sibling bindings have the same mix. ConsentStatusBinding imports viewbinding.ViewBinding. TcfVendorItemBinding, VendorDetailBinding and DnsSettingBinding implement a9.a_2 or a_2. All of them use R.ViewIds. The fix is to make all of them consistent with androidx.viewbinding.ViewBinding and R.id.

In this class I change the implements clause to the fully qualified androidx.viewbinding.ViewBinding. That is a reasonable choice here because nothing about a_2 has to be imported. I then switch each of the eight lookups from R.ViewIds.x to R.id.x with the same resource names: consent_status_always_active, consent_status_container, consent_status_switch, group_name, horizontal_divider, texts_container, vendors_linked_info and vertical_divider. I don't alter the lookup order, the casts or the break-on-first-miss structure. That keeps the error reporting the same, and the error still names the first missing view in listed order. The error path probably turns id into a resource name, so it needs id to be a real R.id value. I still need to check that part of bind and fix any other R.ViewIds use in this file.

The other binding classes need the same treatment. I also need to check that nothing else in the project still refers to a9.a_2 or R.ViewIds once these are gone. A test should inflate the purpose item layout and confirm bind fills every field. It should also remove one child, for example group_name, and confirm the thrown message names that ID. Finally, it should assert that the binding is an instance of androidx.viewbinding.ViewBinding and returns the ConstraintLayout root.